In the click handler of WeekUpdateHomeListView, the local variables that hold the album's relation id and relation type have misleading names (itemDes, getType). Give them names that say what they hold, so the handler reads clearly. Behaviour must stay exactly the same.

The item click listener takes the NewAlbumBean at the clicked position. It reads the relation info's id into a variable called itemDes and the relation type into one called getType. It maps type 1 to the video code and every other value to audio, then calls DetialActivity.lauchActivity with the id and the mapped type. "itemDes" suggests a description, yet the value is an id. "getType" looks like a method call, not a value. Both make the handler harder to read. I'll rename them to albumId and relationType and change nothing else.

This is a rename local to the listener, so no other code needs to change. The ternary keeps its exact comparison against 1. The call still passes context, the id and the mapped type in the same order. The misspelled DetialActivity.lauchActivity is outside this handler, so I leave it alone. A test, if any, would only need to confirm that a type-1 item still opens the video detail and other types open audio, with the relation id passed through.